The settings panel of the magic click-read controller has four switches: focus mode (silent), voice, translate and click area. Each one is wired to its own button-sound click listener class, ButtonSoundListener through ButtonSoundListener4. All four should do the same thing, which is give click feedback on a switch, so keeping four near-identical classes is needless duplication. It also makes it easy for one switch to behave differently from the others by mistake. I want every switch in this panel to give the same click-sound feedback from one shared listener type, with the redundant variants gone.

Right now the panel setup attaches a separate listener class to each switch. silentSwitch gets a ButtonSoundListener, voiceSwitch a ButtonSoundListener2, translateSwitch a ButtonSoundListener3 and clickAreaSwitch a ButtonSoundListener4, and each one is built with the same helper argument. Each switch also has its own OnCheckedChangeListener, such as VoiceSwitchListener, TranslateSwitchListener or ClickAreaSwitchListener, which handles the real state change. So the click listener is probably only there for sound feedback. Before I merge the classes I still need to check that the bodies of the 2, 3 and 4 variants really match ButtonSoundListener. If one of them reads a particular switch's state or plays a different sound, swapping it out would quietly change how that switch behaves.

If they match, the simplest fix is to create a new ButtonSoundListener(helper) for each switch and delete the three extra classes along with their imports. I could share one instance across all four switches, but giving each its own instance copies the current silentSwitch setup and avoids any shared state, if the listener holds any. The order of setup stays as it is. Switches get their change listeners first and their setChecked calls from AppPrefs, and the focus-mode branch still decides how voiceSwitch starts.

Beyond this file, I need to delete ButtonSoundListener2, ButtonSoundListener3 and ButtonSoundListener4 from app.book.helper. I also need to search the project for any other place that uses them, because another controller might still construct one. A test should check that clicking each of the four switches plays the same feedback sound exactly once, and that the checked-change behaviour is unchanged. That means the saved preferences for FOCUS_MODE, CLICK_TRANSLATE and CLICK_AREA still toggle, and the voice switch still follows focus mode.